The live-camera screens misbehave when the server is down or returns no camera points. The camera list stays on its loading spinner and never says that loading failed. If the list comes back empty, the screen can crash. On a single camera point, tapping "collect" before the point's data has arrived, or toggling the hot-point markers when no range data came back, crashes the app. Closing that screen also leaves its 10-second capture timer running and its location listener registered. Each case should show a clear failure message and behave sanely, and the screen should clean up after itself when it closes.

In GetVideoActivity, the onCreate comment says the HUD is dismissed only in onSuccess, and onExceptionError is empty. When the server is down, the spinner therefore just stays up and the user gets no message. When the request does succeed with flag "1", the code logs data.getData().get(0).getAddress() before building the adapter. An empty list makes that log line itself throw. I want onExceptionError to replace the HUD with "加载失败，请稍后再试！", and I want the log line to run only when the list is non-empty, so an empty result gives an empty ListView instead of a crash.

VideoPicActivity has three fragile spots. The collect branch reads videoPicdata.getData().getId(), but videoPicdata is set only when getVideoPic succeeds. The hot-point toggle calls initOverlay(datas.getData()), but datas is filled only when getCoordinateRangeLocation succeeds. Both can be null after a failed or empty load. For collect, I show "收藏失败，请稍后再试！" through the HUD and break out of the switch, because the user asked for something that can't be done. For the toggle, a plain null check is enough: with no data, showing the markers again has nothing to draw, but the icon state should still flip. I'll rewrite the comments that claim the data "must already" be there.

The cleanup problem comes from how the timer is created. It is a local new Timer() in initWidget, so nothing can cancel it later, and it keeps capturing every 10000 ms on its own thread after the activity is gone. myListener is registered with the application's shared locationService and never unregistered, so that long-lived service keeps a destroyed activity alive. I'll turn the timer into a field and make onDestroy cancel it and unregister myListener. That part of onDestroy still needs writing and checking, and the field comment on myListener should mention onDestroy. I prefer cancelling in onDestroy to cancelling in onPause, because the capture loop is meant to run for the whole life of the screen.

VideoAdapter has related bugs. Its ViewHolder lives in a field shared by every row, so the click handler can update the wrong row's keep icon. Also, when the collect call returns a message whose flag is not "1", nothing is shown at all. I'll make holder a final local in getView, and I'll fold the two conditions into one so that any non-success shows the failure toast.

The tests need to cover each case. With server.down set, GetVideoActivity should show the load-failure text. VideoPicActivity opened for a point id should show it too once its requests finish. I'll detect "finished" by waiting until no HproseHttpPost threads remain and then idling the main looper. On that screen, collect should show the collect-failure text, and toggling hot points twice must not crash. A second test empties the server's points list, restoring it in a finally block. It then expects a list with a non-null adapter and zero rows, and runs the same collect-and-toggle checks.

The lifecycle test builds the activity with Robolectric and finds the one new thread whose name starts with "Timer-". It then reads LocationClient's listeners through reflection on LocationService.client and asserts myListener is present. After pause, stop and destroy, the timer thread must die and the listener must be gone. Reflection is awkward, but those fields are private and I don't want test-only accessors in the app.